The helper classes behind the settings screen's clear-cache action are named as if they load settings. Their names say nothing about clearing the cache. That misleads anyone reading SettingActivity or working on the cache feature. They should be named for what they do, and behaviour should stay exactly the same.

Right now the clear-cache confirmation dialog in SettingActivity gets a SettingLoadListener. That listener's confirm clears the cache and its cancel does nothing. startClearCache then launches a SettingLoadThread, which clears the cache off the UI thread and posts a toast back through SettingToastRunnable. Each class's own doc comment describes cache clearing, but the "Load" names suggest loading settings. I'm renaming them to ClearCacheListener and ClearCacheThread so the names match the comments and the call sites read plainly.

This is a pure rename. Each class moves to a file under its new name, and the constructors and the activity field stay the same. SettingActivity has to refer to the new names in the dialog setup and in startClearCache. SettingToastRunnable holds a reference to the thread, so its field and constructor parameter type change too. Other references to the old names probably need a search, for example in a ProGuard config or elsewhere in the package. No behaviour changes. The cache size is still computed on the calling thread when the dialog is built. The real check is that the project compiles and that the clear-cache flow still shows its toast.